The tasks report dialog no longer builds against the shared filter and UI code the rest of the app now uses. Its base dialog, project list label and the task filters it offers (billable, invoiced, not invoiced) have been renamed, and the filter type that supplies labels has changed. The dialog should behave exactly as before: the same billing and invoiced choices, defaulting to "any", the same project selection, and a working export. The export dialog should also be owned by the report dialog rather than the main frame, so it stacks and closes with it.

Right now TasksReportDialog extends CommonDialog, keeps a ProjectLabel for the chosen projects, and builds two ChoiceLinkPanels. The billing one lists Filter.ANY, FilterRegistry.taskBillableFilter and FilterRegistry.taskNonBillableFilter. The invoiced one lists Filter.ANY, FilterRegistry.taskInvoicedFilter and FilterRegistry.taskNotInvoicedFilter. A shared LabelFormatter casts each entry to Filter and calls getLabel. When the report model is built, both selected objects are cast to Filter and passed with the business, the projects and the date range. Export opens a ReportDialogExport owned by currentFrame.

The shared pieces underneath have moved. The base dialog to use is now BaseDialog in the common swing package. ProjectTreeSelectionDialog now takes a ProjectListLabel, so a ProjectLabel can no longer be handed to it. The registry entries are now billableTaskFilter, invoicedTaskFilter and taskUninvoicedFilter, and taskNonBillableFilter keeps its name. Labelled filters are now typed Filter2. TaskPanel already does the same thing: its formatter casts to Filter2 and it reads the same registry names. Until this dialog follows, it does not compile.

I'll keep the dialog's structure and only realign the names. The formatter and the two casts in buildReportModel move to Filter2. The field and its construction become ProjectListLabel. The class now extends BaseDialog. I'm keeping Filter.ANY as the first choice and the default selection for both panels, which matches TaskPanel, where Filter.ANY sits inside a Filter2 array. That suggests Filter.ANY is probably usable as a Filter2. I still need to check that, because otherwise the formatter's cast to Filter2 would fail at runtime on the default entry. I could wrap or adapt the old types instead, but that would leave this dialog as the only holdout on the old API, and I don't want that.

For export, I'll pass this as the owner of ReportDialogExport instead of currentFrame. A modal export dialog owned by the frame can fall behind the report dialog, and it isn't tied to the report's lifecycle. I still need to confirm that ReportDialogExport has a constructor that accepts a dialog owner. I'm leaving setLocationRelativeTo(currentFrame) as it is, so the export window is still positioned against the frame, and the template list, selected template and model argument stay unchanged.

A few edge cases matter. If Filter.ANY reaches TasksReport, it must still mean "no restriction". The billing and invoiced defaults are Filter.ANY, and the existing comment says Filter.ANY applies no restriction. The TasksReport constructor, or whatever buildReportModel calls, probably needs to accept Filter2 now, and I need to check that. The mouse listener on projectList opens ProjectTreeSelectionDialog with this dialog as parent and the label as owner. It should keep working once the label type matches, but BaseDialog has to remain a Dialog for that call. The component names "billing.filter" and "service.filter" stay as they are, so anything that looks them up keeps working.

A test should check the following. The dialog builds with both choice panels defaulting to Filter.ANY. The billing choices appear in the order any, billable, non-billable, and the invoiced choices in the order any, invoiced, uninvoiced, each with its registry label. Selecting a filter and building the model passes exactly that Filter2 instance through to the report. The project selection dialog opens with this report dialog as its parent. The export dialog's owner is the report dialog.